The generated companion classes for our video fragments, and some activities, refer to the annotations support library through short, unclear names: interfaces named `b` and `a_2`, a helper class `c`, and methods that are all called `a`. They are hard to read, hard to review, and probably do not match the types the library actually publishes, so the build is fragile. VideoFragment2_ should talk to the library through its real public types and methods. Behaviour must stay the same: argument loading, view binding, player setup, background thumbnail loading, and the fragment builder.

Today VideoFragment2_ implements `org.androidannotations.api.b.a_2` and `b` and keeps a helper of type `c`. In onCreate it swaps that helper in with the static `c.a`, runs initAnnotations, calls super.onCreate, and then restores the previous value. initAnnotations registers the fragment with `c.a((b) this)` and loads the arguments. onViewCreated calls `annotationHelper.a(this)`, which leads to `a(hasViews)`. That method looks up `videoPlayer` by `R.id.jc_video` and then calls setupPlayer. loadThumbnail wraps the super call in an `a_2.a_3` task with id "getVideoThumbnail", delay 0 and an empty serial, and hands it to `a_2.a`. The nested builder extends `a.c`, overrides `a()`, and puts "pathUrl" into a bundle field that is also named `a`.

The problem is naming, not logic. Every role collapses onto `a`, so one identifier covers two static helpers, an instance notify call, a listener callback, a task body, a builder method and a field. A reader cannot tell which overload is meant without tracing the casts. These names probably do not line up with what the library exposes, which is why I want the real types. I can map each one by its role. `a_2` offers `findViewById`, so it is HasViews. `b` is the callback side, OnViewChangedListener. `c` is OnViewChangedNotifier. The task type and runner belong to BackgroundExecutor. `a.c` is FragmentBuilder, and its bundle is `args`.

I am renaming in place instead of hand-wiring the views or adding local wrapper types with the old short names. Renaming keeps the generated structure and the call order exactly as they are, so only the identifiers change. Wrappers would keep the confusion and add another layer. The sibling fragments and the image pager activity follow the same pattern, so doing all of them the same way keeps them consistent.

The risky part is overloads. The static `c.a` does two different jobs. Called with the notifier, it replaces the current notifier and returns the old one; that becomes replaceNotifier. Called with `(b) this`, it registers a listener; that becomes registerOnViewChangedListener. If I swap these two, the code will not compile. The instance `a` becomes notifyViewChanged, and the callback becomes onViewChanged. The task body `a()` becomes `execute()`. The builder's `a()` becomes `build()`. The `@Override` annotations will catch any signature I get wrong. The "getVideoThumbnail" id has to stay identical, because the comment says onDestroy cancels the task by that id. I still need to check that onDestroy's cancel call is renamed to BackgroundExecutor.cancelAll with the same string.

The same rename applies to VideoFragment_, to NVideoFragment_ (where `b_2` appears to be the UI-thread runner, UiThreadExecutor), and to ImagePagerActivity_ with its intent builder types. Callers that currently end a builder chain with `.a()` will need `.build()`. I still need to look through the project for those call sites, because they will stop compiling otherwise.

A test should pin down four things. First, the builder with setPathUrl produces a fragment whose arguments hold the URL under "pathUrl". Second, after onViewCreated, `videoPlayer` is bound before setupPlayer runs. Third, loadThumbnail runs off the caller's thread under the "getVideoThumbnail" id. Fourth, destroying the fragment cancels that task. A clean compile of every companion class is the first check.